API-backed dropdowns ignore what the user types into the search box. The request always carries only the field's source and ids, so the server returns the same option list whatever the user searches for. Typing should narrow the options returned by the API, just as searching does elsewhere.

Right now ApiDropdownType.loadOptions builds a JSONObject with dd_id, fieldId and sourceType taken from dropdownField. It sends that as a single multipart form part named bulkData. The DropdownReqParams argument is accepted but never read, and the doc comment says so. That is why searching has no effect: the search text never leaves the client. The fix is to put params?.search into the same bulkData JSON under a searchKeyword key. It should not become a separate form part or query parameter, because the server already parses this one JSON blob.

The main edge case is params being null or having no search. JSONObject.put with a null value removes the key rather than writing null, so the payload then probably matches today's. I still need to confirm the backend accepts a missing key and reads searchKeyword under that name. Callers also need to start passing params with the typed text. The doc comment should stop saying params is ignored. A test should check that bulkData contains searchKeyword when search is set, and that the key is absent when params is null.